The player UI code builds modifiers from EmptyModifier.INSTANCE, a separate empty-modifier object that the node setter has to recognize and swap for Modifier.Companion. Base modifiers should start from Modifier.Companion directly, so the special case goes away.

In PlayerUiUtils, two spots declare a local `base` as EmptyModifier.INSTANCE. One is the seek track, which goes through fillMaxWidth, a height of 6 or 4 depending on focus, and a rounded clip. The other is the 18-unit spacer before the position and duration readout. NodeSetter currently catches the exact EmptyModifier.INSTANCE value and passes Modifier.Companion to the node in its place. That makes two notions of "empty" that every consumer has to treat as equal. I want a single empty starting point, the standard Modifier.Companion.

I am changing these locals to `Modifier base = Modifier.Companion`. ComposeLambda's `emptyModifier` gets the same change, and NodeSetter loses its identity check. After that, every modifier goes through UiModifier.unwrap only. Before I drop the NodeSetter branch, I still need to search the project for any remaining EmptyModifier.INSTANCE uses, because once the branch is gone such values would reach nodes unconverted. A test should check that the track and spacer get the same modifier chain, including the focus-dependent height, and that setting an unwrapped Modifier.Companion on a node behaves as before.